Several Robolectric test classes that talk to a local mock HTTP server each carry their own copy of the same plumbing. Each one starts the server, writes its URL into the app's settings as the API base URL, shuts it down after the test, and polls a condition while pumping the main looper. The copies have already drifted: one idles the looper before sleeping, the others sleep first. I want this server lifecycle and the wait helper defined once and shared by every such test. Each test should keep only its own dispatcher and assertions, so that fixing the plumbing means one edit.

Today each affected test class, including CallbackDispatcherTest, TaskListenersTest, SignInListenersTest and TestOmrClickListenerTest, does the same work. Its @Before sets a Dispatcher, calls server.start(), and commits server.url("/") into the shared preferences named by ApiClient.SETTINGS under ApiClient.BASE_URL_KEY. Its @After shuts the server down. A private static waitFor loops up to 100 times while the condition is false, idling the main looper and sleeping 20 ms each time, and then asserts the condition. CallbackDispatcherTest idles before it sleeps and the others sleep before they idle, so the copies already disagree.

I'll move this into a JUnit rule in a shared testing package. It takes the MockWebServer, starts it and writes the base URL before the test, and shuts it down afterwards. I'll also give it a public static waitFor that each test imports statically. A common base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with whatever else a test needs, and it fits how the tests already own their server field. The rule field has to come after the server field so that the server is not null when the rule is built. The rule runs before @Before, so each @Before now sets its dispatcher on a server that is already running. MockWebServer should accept that, but I'll confirm it. TestOmrClickListenerTest builds its activity and waits inside @Before, which needs the server to be up and the base URL to be written by then. The rule gives that ordering.

Each test then drops its getMainLooper, After, BooleanSupplier and ApiClient imports and imports Rule and the shared helper. I'll check that shadowOf and assertTrue still have other uses before I keep them. The tests are the check here: they should all still pass, and no test should see a stale base URL or a server left running from an earlier test.